When saving a new todo fails because of a network or server error, the user gets no feedback. The Volley error callbacks in the new-todo screen swallow the error silently, so the screen looks as if nothing happened. Leaving the screen can also fail in onDestroy when the fragment's view is already gone, because the keyboard-hiding code assumes the view exists. The user should see the app's usual error message, with the HTTP status when one is known, and closing the screen should work cleanly.

Right now both onErrorResponse callbacks in NewTodoFragment do nothing useful. The first one has an empty body. The second only checks for a 500 status, and that branch is empty too. A failed request therefore leaves the user with no message. The project already has AP4Mobile.getInstance().showMessageError(activity, statusCode), so I'll call it from both callbacks. I'll pass networkResponse.statusCode when a response exists and 0 otherwise. Timeouts and connectivity errors have a null networkResponse, so that null check is required.

Volley delivers callbacks asynchronously. By the time an error arrives, the fragment may already be detached and getActivity() may return null. I'll guard each call on getActivity() != null and skip the message in that case rather than crash. I'll leave the empty 500 branch alone. The generic message now covers it, and any special handling for 500 is a separate decision.

In onDestroy the code calls getView().findViewById(...) with no check. getView() can already be null at that stage, for example when the view was never created or has been torn down. The surrounding try probably hides a NullPointerException thrown there. If it does, the later menu-restoring code that looks up R.id.frag_center is skipped as well. I'll wrap only the keyboard-hiding part in a getView() != null check so the menu restoration still runs.

Tests should cover four things: an error with a network response shows its status code, an error with no response shows 0, a callback after detach does nothing, and onDestroy with a null view still restores the menu.